The signal reader for Android runtime signals fails to build. It calls `read` on `RuntimePreferences` and `CpuBenchmarkRunner` as if those were static methods, but both are singleton objects. Memory and CPU-benchmark capability signals need to be readable again.

`SignalReader` is a `Function0` that switches on a case. One branch loads the `DeviceCapabilities` through `RuntimePreferences.read(context)`. It then adds names such as "totalMemory" to the shared `unknowns` key set when a field like `totalMemoryBytes` is null. Another branch gets the `PowerManager`, returns null when it is missing, and otherwise returns `CpuBenchmarkRunner.read(powerManager)`. Both helpers appear to be Kotlin-style objects whose `read` is an instance member on the `INSTANCE` singleton, not a static. From Java, then, the calls have to go through `INSTANCE`, or they do not resolve.

I'm taking the minimal route of calling `RuntimePreferences.INSTANCE.read` and `CpuBenchmarkRunner.INSTANCE.read` rather than marking the helpers `@JvmStatic`. That leaves the helpers themselves alone, and no other file changes. The null-`PowerManager` early return and the unknowns bookkeeping stay exactly as they are. A test should confirm that a null `totalMemoryBytes` still records "totalMemory", and that the benchmark branch returns null without a power manager.